The goods-details share poster page is incomplete. Its setup renders only a back button and a share title. The slider of poster images, the QR code, and the save and share buttons never appear. The page should render the full poster layout: navbar, poster content, a save button and a green share button. The layout has to cope with the goods details not being loaded yet, because the id only arrives through the page's onLoad options. Save and share should both reach clickPoster in the same plain way, with 0 for save and 1 for share.

PosterPage already builds the full layout. It has an x_navbar with left and title slots, an x_sheet whose default slot holds the poster content, and a row with a white save button and a green gradient share button. The share poster page doesn't use it, though. Its companion setup keeps a goodId ref, an empty getDetails, a goBack that calls uni_navigateBack, and an onLoad handler, and it renders only SetupBackButtonSlot and SetupShareTextVNodeSlot inside two plain views. Inside PosterPage, the navbar uses navLeftSlot and navTitleSlot, a second pair of builders for the same back button and title. I want the page and PosterPage to share one pair, so I'm switching PosterPage to SetupBackButtonSlot and SetupShareTextVNodeSlot. SetupBackButtonSlot was called with a function reference (::goBack), while PosterPage holds goBack as a plain () -> Unit, so I pass goBack::invoke to adapt it. That slot's exact parameter type still needs a look.

PosterPage takes resData as Ref<goodsDetailsType>, which can't express the period before loading finishes. goodId starts empty and is only set from the onLoad options, so the page's first render happens with no goods details. I'm making the ref nullable. That means the builder for the sheet's default slot, which receives resData along with sliderImage, posterIndex and qrecode, has to handle null: render the slider and QR code and leave the goods text empty, rather than dereferencing. I'm giving that builder a name that says it creates the poster content instead of calling it sliderSlot, since it does more than the slider.

The save button currently wires onClick through saveClickHandler(clickPoster). The share button calls clickPoster(1) inline, and its comment points out the asymmetry. I'd rather not depend on what that wrapper does. An inline lambda calling clickPoster(0) mirrors share and makes the index visible where it's used. I'm updating the comment to state both indices.

Outside this class, the page's companion setup should delegate to a dedicated setup that builds PosterPage with real refs and handlers. Other render classes are being loosened in the same pass, for example the shop search render class and its item click type. Tests should pin down four things. Rendering with resData null must not throw. Tapping save must call clickPoster with 0, and tapping share must call it with 1. The back slot must invoke goBack. Once onLoad supplies an id and resData is filled, the poster content should show the goods data.